The Bluetooth device screens each use their own copy of the countdown timer and hex-conversion helpers, and these copies have drifted. Each one names the same operations differently: stopping the timer, attaching a listener, turning bytes into hex, parsing hex into an int. The lung (peak-flow) device screen still relies on the older helper copies, so it cannot share code with the other device screens, and any fix to one copy does not reach it. I want this screen on the same single timer and hex utilities as the rest of the app, with no change to scanning, timeouts or parsed readings.

Right now the lung equipment activity imports the CountdownTimer from the util package and a second hex helper, HexUtils2. The scan flow builds the timer from scanTimeout in seconds with a 1000 ms tick, starts it, and attaches ConnectLungScanCallback through setFinishListener. It stops the timer with cancel() both when a device is picked and in stopScan. HexUtils2 turns the raw socket bytes into hex text for logging, turns command strings into bytes for the output stream, and does the byte-to-hex and hex-to-int work in the result parser. That parser branches on the command byte being "01" or "04" and slices two-byte PEF, FEV1 and FVC values.

The other device and login screens are moving to the CountdownTimer in the step package. It has one listener setter, setListener, and a stop() method. They are also moving to a single HexUtils with toHexString, hexStringToBytes and hexToInt. This activity is one of the last callers of the old names. Keeping it on HexUtils2 and the util timer would leave two implementations alive just for this screen. So I am switching the imports and call sites, not adding a bridge or keeping aliases.

The simple part is the timer. cancel becomes stop in both places, and setFinishListener becomes setListener. The order stays the same: the timer starts first and the listener is attached after. ConnectLungScanCallback is passed straight to setListener, so it has to implement the step timer's listener interface. In ConnectEquipmentActivity that interface is CountdownListener, with onFinish and onTick(long). The callback class lives elsewhere, and it still needs a look to make sure it now overrides those methods and not the old finish-only contract. Otherwise this will not compile, or the scan will never time out.

The hex calls need more care, because the parser compares strings exactly. comandSet is checked with equals("01") and equals("04"). The "04" branch also requires length >= 21. So HexUtils.toHexString must give two lowercase-insensitive-safe digits per byte, with no separators or prefix, and the same case that HexUtils2.toHexString gave. If the case differed, "0a" splitting in the record branch and the command dispatch would quietly fail. hexToInt must read a 4-digit chunk as an unsigned value, as parseHexInt did. Otherwise PEF, and FEV1 and FVC (divided by 100), come out wrong for large readings. The debug log used HexUtils2.toHexText, which may have formatted differently, perhaps with spacing. The log line and the message passed to the handler both depend on it, so I accept a possible change in how that hex dump looks.

The old behaviour has some quirks that I keep as they are. The "01" branch calls the hex-to-int conversion and throws the result away. stop() is still called on scanTimer without a null check, just as cancel() was. I am not reworking those here.

For tests, I would pin down the HexUtils behaviour that this parser relies on: toHexString of a single byte like 0x01 or 0x0a gives exactly "01" or "0a", and multi-byte arrays give continuous two-digit pairs. hexStringToBytes must round-trip with toHexString. hexToInt of a 4-digit string such as "00fa" must give 250, and high values like "ffff" must give 65535, not a negative number. For the timer, a test should check that stop() prevents onFinish from firing. It should also check that a listener set through setListener gets onTick calls and a single onFinish once the timeout runs out.